The JSON result parsers in the user and restaurant services (the locations/addresses parser among them) are written against a parser type and token enum with short, unclear names, whose methods are single letters such as a(), b(), c() and d(). That makes the code hard to read, review and maintain, and it ties callers to that opaque API. The parsers should work against the standard Jackson streaming parser and its token type, with readable method names. Parsing results must stay exactly as they are today.

Today parse(f) checks that the current token is a START_OBJECT. If it is not, it skips the value with b() and returns null. Otherwise it loops with a() until END_OBJECT, takes the field name from d(), advances onto the value and calls parseField. It then calls b() to skip whatever the field handler left unconsumed. parseField only handles "data". When the value's current token (c()) is START_ARRAY, it builds a list, stepping with a() until END_ARRAY and dropping any Address the element parser returns as null. A non-array value leaves the list null. Reading this means mapping each letter to its meaning in my head, and that mapping is exactly the problem.

The mapping onto Jackson's JsonParser is one to one. a() becomes nextToken(), b() becomes skipChildren(), c() becomes getCurrentToken(), d() becomes getCurrentName(), and i becomes JsonToken. I will keep the control flow identical rather than rewrite it, for example with data binding or ObjectMapper. Those routes would change the null-versus-empty semantics that callers rely on, and they would hide the token-level skipping that makes unknown keys harmless. The same mechanical translation applies to the sibling parsers for orders, extra info, reviews and restaurants. Where ExtraInfoResultParser reads numbers and booleans, k() and n() become getIntValue() and getBooleanValue().

A few things have to move together. AddressParser.parseAddress and the other element parsers must accept a JsonParser. The factory com.d.a.a.a_2.a.a(json) must return a JsonParser, so its signature still needs a look. Any caller passing the old type must be updated too. Tests should pin down the existing behaviour. A non-object root yields null. Unknown keys, including nested objects, are skipped. A "data" value that is not an array leaves the list null, while an empty array gives an empty list. Null elements are dropped, so the list can be shorter than the JSON array.